Sharing a photo or video from the vault's preview screen hands the receiving app something it cannot open: the stream is a plain filesystem path string with no read permission attached, so chat and mail apps end up with nothing. Sharing should give the receiver a stream it can actually read. While in this area, two other paths need to be held to correct behaviour. Picking a document that has the same name as a hidden one, from a provider that gives no file path, must not replace the hidden copy. After deleting one note, tapping the remaining note must open that note.

Right now the share button in ImagePreviewActivity finishes its background copy, then builds the stream with Uri.parse on MediaScanner.mimeFilter joined to the selected image's name. VideoPreviewActivity does much the same, joining mimeFilter with MediaScanner.currentFolder and parsing the result. Both produce a bare path with no scheme. Neither intent carries a read grant. A receiving app has no way to resolve that path, and on newer platforms even a proper file scheme would be refused when it crosses process boundaries. So the share reaches the chooser but yields nothing usable.

The fix is to offer the copied file through the app's FileProvider. For images that is f, for video it is destination. I will call FileProvider.getUriForFile with the package name plus ".provider" as the authority and add FLAG_GRANT_READ_URI_PERMISSION to the ACTION_SEND intent. The project probably already declares that authority, because the document viewer test expects a content URI with a read grant that opens the hidden document. Reusing it is better than keeping Uri.parse or switching to Uri.fromFile. Neither of those gives the receiver access. Adding a second provider would duplicate configuration. One thing still needs a look: the provider's path configuration has to cover wherever the share copy is written. If it does not, getUriForFile throws instead of returning a URI.

For the test, I extend the gallery scenario. After the photo is hidden, a tap on the first grid item opens ImagePreviewActivity from the started intent, and I press btnShare and let the tasks idle. The chooser wraps the real intent, so I read EXTRA_INTENT from the next started activity. Then I check that the read-grant flag is set, and that opening EXTRA_STREAM through the content resolver returns "gallery". That final read is the part that matters, because it proves the receiver could actually read the file.

FileProvider caches its path strategies per authority in a private static map, sCache. Each Robolectric test gets fresh directories, so a strategy cached by an earlier test would point at stale folders. In the @After method I clear that map by reflection before the other statics are reset. resetStatics then has to declare ReflectiveOperationException.

I am also pinning down two more behaviours. In the documents test, I write a different file called report.pdf under Download on external storage. I return it from the picker as a FileProvider content URI, which has no file path behind it. The expected outcome is the toast "Error Moving File.. ". The hidden docs/report.pdf must still contain "gallery", and the database must still map report.pdf to the original path. This guards against a same-named import overwriting the hidden document. Whether the import code already behaves this way for path-less URIs still needs checking when the test runs.

In the notes test, I insert a second note through NotesDatabaseHelper and refresh the vault with pause and resume. I record the threadId at position 1 as the note to keep. Then I delete the first row through its btn_delete and the SweetAlert confirm button, lay out again, and tap row 0. The started activity's "message" extra must equal the kept note. The likely failure is the tap handler reading a list that the deletion did not update, which would make it open a stale entry. If the test shows that, the list handling needs fixing too.